The TimedAnimation interface and RiseNumberTextView describe their input as a "percentage progress". That is misleading, because callers such as the online-number counter pass an arbitrary target count, not a percent. The API should name what it really takes: the number to animate up to. This keeps callers from misusing it.

Right now RiseNumberTextView.setProgress stores the argument as endValue and sets animMode to 1. It then picks a startValue: for values above 1000 it subtracts a power of ten based on digitIndex, and otherwise it uses integer-halving. Nothing in it treats the value as a percentage. The interface doc and the parameter name "percent" are simply wrong. FgMainCategory.animateOnlineNumber feeds it a user count. I'll rename the method to withNumber(int number) on the interface and in the implementation, and reword the interface javadoc so it describes the flow: set the number, set the duration, start. A doc-only fix would leave the misleading method name in every call site, so the rename is worth it.

Every caller needs updating. FgMainCategory is the obvious one, and I should search the project for other implementers or callers of setProgress on TimedAnimation. While I'm here, start() copies animMode into a local `i` for no reason, so I'll compare animMode directly. The startValue behavior must stay exactly the same. A test should pin two cases: withNumber(12345) starts at 11345, and withNumber(7) starts at 3.